The shop screen imports the preferences object under a different name: AppPrefs is brought in aliased as AppConfig. Everywhere else in the project the object is probably referred to by its real name, so reading or searching this screen is confusing. A reader sees "AppConfig" and has to hunt for what it actually is. A doc comment on the sort-reset flag also points readers at the alias. I want the screen to use the preferences object under its real name throughout, with no change at all to how the screen behaves.

Right now the shop fragment imports app.config.AppPrefs aliased as AppConfig. Every flavor check goes through that alias: isSurpriseBox, isEnergyBox, isMoreBox, isCoolPlayerBox, isKoifishBox. So does the read of sysConfig.shop_page_top_left_text for the top tips text. The KDoc on sortResettable also says it is set from AppConfig.isMoreBox() in initView. Nothing is broken at runtime. The alias only renames the symbol at compile time, so every call already reaches AppPrefs.

The problem is readability and searchability. Someone grepping for AppPrefs usages finds only the import line in this file and misses every call site. Someone reading it may assume there is a separate AppConfig type with its own behavior. The alias is also close in spirit to the neighbouring app.config imports, LoginManager and SwitchConfig. That makes it easy to think it is one more class in that package. I don't know why the alias was introduced. It doesn't matter for the fix.

I could keep the alias and just document it, or I could rename AppPrefs project-wide to AppConfig. Renaming the real object would touch every other caller for no functional gain. This is meant to be a one-file cleanup. Keeping the alias leaves the confusion in place. The simplest fix is to drop the "as AppConfig" clause and use AppPrefs directly at each call site. That includes the comment on sortResettable, so the doc matches the code.

I need to catch every reference, or the file will fail to compile once the alias goes away. The references are:
- the ShopActivity-hosted branch and the other-host branch that toggle titleBar, ivGoBack, toolbar and clShopActivityHead;
- the sortResettable assignment;
- the setHtmlText call for tvTopTips;
- the tab background logic inside the isTabFixed/progress block;
- the status bar check in the resume path that combines !isMoreBox() with isKoifishBox().

Conditions must be rewritten exactly, keeping the negations and the || grouping as they are. Only the receiver name changes. I should also make sure nothing else in the file declares or imports a different AppPrefs that could clash once the alias is gone. That still needs a quick look across the imports, though probably nothing does. No other files depend on this alias, since an import alias is file-local.

Since behavior is unchanged, the compiler is the main check. If any AppConfig reference survives, the build fails with an unresolved reference. That makes the rename hard to get half-right silently.

If I want a test, it should pin down that the flavor-driven UI stays the same. For each flavor flag, the visibility of titleBar, ivGoBack, toolbar and clShopActivityHead should match under both host types. The clSort and tabLayout backgrounds should match for the cool-player and koifish cases. sortResettable should still mirror isMoreBox. In practice a successful build plus a manual pass over one or two flavors is probably enough for a pure rename like this.